When an Ozi map is added through the add-map assistant and the user then picks the correctly named image, nothing pins down that the assistant copies the image next to the map file and goes on to open the map. Today only the refusal of a wrongly named image is covered. The happy path should be covered too, so the flow keeps working.

The existing test oziMapAsksForItsImage sets up a trail.map whose third line names C:\maps\Trail.png. It then feeds a picked other.png back through onActivityResult with request code 1609 and checks that tvError reads "Trail.png != other.png". It stops there, so the accepting branch is never run. The name comparison probably ignores case, since Trail.png in the map should match a picked trail.png. I want to test that so a case-sensitive rewrite would fail.

The plan is to extend the same test instead of writing a new one, because the activity is already waiting for the image. I feed back a trail.png containing "img". Any copy probably runs off the main thread, so I wait with waitFor until shadowOf(a).nextStartedActivity returns an intent with a component. Then I check two things. The image content must be in mapfiles/trail.png under getExternalFilesDir(null), which also pins the lower-case target name. The started intent's "fpath" extra must be the absolute path of mapfiles/trail.map. The doc comment on the test also needs updating to describe the copy.